The photo lab editor mishandles a few edge cases. If a frame's def.json lists no theme, or its first theme lists no mask, tapping that frame still tries to build the composition, and the progress dialog never closes. When a downloaded theme pack arrives but cannot be unpacked, the download panel hangs with no error and the rest of the queue never starts. The completion listener also stays registered after the queue finishes, and each completion leaves a cursor open. Wanted: an empty composition with the dialog closed, an "Error" state that moves the queue on, and no leftover listener.

When the frame is tapped, the Runnable always runs finalGPUAssignAsyncTask, and that task works on the themes and masks read from def.json. When arrayList1 is empty, or the first theme's getArrayList() is empty, there is no layer to build, and that chain probably indexes element 0 and fails. Its failure likely happens off the catch in this Runnable, so the progress never closes. The simplest fix is to check both conditions before starting the task. If either list is empty, I call dismissProgress and skip the task. I prefer this to adding guards inside each step of the chain. The test writes a def.json with "THEMES": [] and expects an empty composition.

In downloadReceiver, STATUS_FAILED already sets progressBar2 to GONE, sets AppName to "Error", shows imgClose and calls nextDownload. The IOException branch from unzipping only prints the stack trace, so the queue stalls. I give it the same four steps. The frame fragment's receiver gets the same treatment. The query cursor is never closed, so I close it at the end of onReceive.

Download registers downloadReceiver every time it is called, and nothing ever unregisters it. I unregister it in nextDownload, the single place where every download ends, whether it succeeded or failed. The next Download call registers it again. One catch: on an empty queue, remove(0) throws, and the catch swallows it. I call unregister before remove, so the listener is dropped even when the queue is empty. The comments should say this. The test queues two theme downloads, completes both, and expects "Completed". Then it checks that no receiver with ACTION_DOWNLOAD_COMPLETE is still registered.